The audio cache service is getting a new set of method names. This player screen still calls it by the old ones: when the service binds and is pointed at its shared and per-screen index files, when a track is cached for playback or only queued, and when the playlist is checked against the cache on load. Those calls no longer match the service and the screen will not build. It needs to use the current names with exactly the same behaviour as today, the same way the other audio player screens are being brought in line.

Right now this activity talks to `AudioCacheService` in a few places. In the service connection callback it sets `cacheServiceBound`, then calls `setIndexFile("audio_cache.dat")` and `setLocalIndexFile` with this screen's own cache file name. The cache-and-play action calls the four-argument `download(uri, false, true, pendingIntentPlay)`. The queue-only action calls `queueDownload(uri)`. The two reconciliation loops that walk the playlist call `contains`, `getItem`, `setCached` and `setState`, and the first loop re-queues QUEUED tracks with `queueDownload`.

The service's public methods are being renamed across the project. The other player activities are moving to the same names: `setCurrentFile`, `startLoadIfNotNotFound`, `enqueueDownload`, a one-argument `download`, `isInMap` and `setFlag`. This screen has to move with them or it stops compiling. Nothing here needs new behaviour. Each call maps one-to-one onto its replacement, with the same arguments in the same order. `startLoadIfNotNotFound` is an unclear name, but it takes the place of the per-screen index call, so I keep the same file name string and the same call order: the shared index first, then the local one.

One mapping needs care. `download` does not go away. It changes meaning. The old four-argument `download` becomes `enqueueDownload`, and the old queue-only `queueDownload` becomes the one-argument `download`. If I missed a spot, a leftover four-argument `download` call or a `queueDownload` call would probably fail to build, which is the good outcome. The risk is a call site that still compiles but now means something else, so I'll go through every call and not rely on the compiler alone. There are two queue-only sites in this file: the menu action and the QUEUED re-queue path in the first loop. There is one cache-and-play site that passes `pendingIntentPlay` with auto-play on.

I won't add compatibility shims on the service that keep the old names alongside the new ones. The other screens are switching directly, so shims would only leave two vocabularies in place. I'll also keep the intent-based fallback as it is. When `cacheService` is null, the DOWNLOAD action intent with the FROM_URI extra doesn't depend on method names, and those branches stay untouched. `getItem` and `setState(uri, CacheItem.CacheState.NONE)` keep their names in these loops, so I'll leave them alone too. I still need to check the rest of the file for any other service calls, such as progress or delete helpers, that may also have been renamed.

The edge cases are the same as before. The reconciliation loops still skip null playlist items. Partial entries whose file is missing get the flag cleared and set `result = true`. DOWNLOADED entries either get the flag set or are reset to NONE. Live or non-downloadable items are never re-queued. Because the calls are one-to-one, the checks around them don't change. I'll confirm the `partial` and `state` branches read identically afterwards.

For testing, the build is the first check. Beyond that, with a fake or spy service I'd want to pin down four things. Binding calls the shared index setter before the local one, with this screen's file name. Cache-and-play reaches `enqueueDownload` with `false`, `true` and the pending play intent. Queue-only and QUEUED re-queue reach the one-argument `download` and never `enqueueDownload`. A partial entry with a missing file gets `setFlag(uri, false)` and triggers a refresh.